When the screen is turned under Robolectric, in the scripted "rotate" step of the app-driving harness and in TimelineTest's turned-screen test, the configuration changes but the window keeps its first size. Screenshots and layout checks after a turn therefore show the old shape instead of the swapped width and height. A turn should behave as it does on a device: the width and height swap, the activity gets the new configuration without restarting, and the window is laid out again at the new size.

Today the rotate step in StartApp reads the current configuration. It swaps screenHeightDp and screenWidthDp, flips port/land, sets those qualifiers on RuntimeEnvironment and calls onConfigurationChanged. TimelineTest does something similar but hardcodes "w480dp-h820dp-port". Nothing lays the decor view out again. Robolectric keeps the window's first measured size, so views still hold the pre-turn bounds and the screenshot comes out in the wrong shape.

I want one place that means "the user turns the device", so I'll put a static rotate() in AppRun beside the existing start/settle helpers. It keeps the dimension swap from StartApp and calls onConfigurationChanged directly rather than using Robolectric's configurationChange. The activity declares configChanges in the manifest, and a restart would not match what a device does. After that it calls settle() and then re-measures and lays out the decor view with EXACTLY specs taken from the display metrics. I'll split that last step into its own fitToScreen(View), because StartApp should also call it right before each screenshot. That way the window always matches the current screen, even when pending layout has been redone at the stale size.

Then StartApp's rotate branch just calls AppRun.rotate(), and its Configuration import goes away. TimelineTest calls AppRun.rotate() in place of the hardcoded qualifiers and drops its RuntimeEnvironment import. The test method has to declare throws, since settle() can throw InterruptedException. One edge case is a square screen, where the flip changes only the orientation qualifier. The test should still pin down that the timetable height equals the new display heightPixels minus the gallery height.